SelectBrandsActivity does not compile against the real libraries the app uses. It imports a `Response` type from a local network package and calls listener and view methods by short, unclear names such as `h` on the brands RecyclerView and `c` on the ShimmerLayout. The error callback also takes no argument. The activity should build against Volley, RecyclerView and ShimmerLayout as they are actually published, with the same behaviour as now: brands load with a shimmer dialog, paging on scroll, and the dialog closes on error.

The activity builds its brand request with a CacheStringRequest. It passes a `Response.ResponseListener<String>` for success and a `Response.ErrorListener` whose `onErrorResponse()` takes no parameters and only dismisses `progressDialog19`. It attaches paging to `leftBrandsList` through a method named `h`, and starts the shimmer in the progress dialog through `c()`. None of these match the public APIs. Volley exposes `Response.Listener<T>` and `ErrorListener.onErrorResponse(VolleyError)`. RecyclerView adds scroll listeners with `addOnScrollListener`. ShimmerLayout starts with `startShimmerAnimation()`. The `network.Response` and `tint.BackgroundTinter` imports probably point at packages that do not resolve either.

My fix is to import `com.android.volley.Response` and `VolleyError`, rename the listener type, add the `VolleyError` parameter to the error callback, and call the real RecyclerView and ShimmerLayout methods. BackgroundTinter moves to `app.theme`, which I still need to confirm exists there. Another option is to keep small adapter types that mimic the odd names. I don't want that, because it spreads more unclear names, and the sibling screens are getting the same treatment. DigitalProductOrdersFragment switches to Volley's `Response` and `addOnScrollListener`, SelectYourIssueActivity switches to Volley's `Response.Listener` and `onErrorResponse(VolleyError)`, and ConsumerRequestAddress_Activity switches to `Response.Listener`, `onErrorResponse(VolleyError)` and `startShimmerAnimation`. Any other caller of the old local `Response` or `ResponseListener` types needs checking so nothing is left half-migrated.

Behaviour should not change. The error path still only dismisses `progressDialog19`, and the error argument is ignored. `BrandScrollListener` must be compatible with `addOnScrollListener`, meaning it must extend RecyclerView's `OnScrollListener`, which I will verify. `CacheStringRequest` must also accept Volley's listener types. A test should check that a failed brands request dismisses the dialog, that a success response reaches `onResponse`, and that scrolling the list triggers the brand scroll listener.